DialogHelper has piled up many duplicate entry points that all do the same thing: a dozen or so names for showing a progress dialog, several for dismissing one, several for one- and two-button dialogs, plus a picker alias. The list-lookup utilities likewise have several names for the same find-by-sid lookup. Callers mix these names at random, which makes the code hard to read and to search. I want each operation to have one name, used the same way by every activity, fragment and adapter, with no change in what the user sees.

In this activity the backup and restore flow reaches DialogHelper through aliases. The "nothing to back up" notice and the backup-over and restore-over messages call showAlert, which just forwards to showDialog with a null cancel button. The overwrite confirmation calls showConfirm, which forwards to the eight-argument showDialog. The restore loop finds a local survey with ListUtils.indexOf, keyed on the sid string, and treats -1 as "not present locally".

The aliases exist only to forward, so behavior stays the same if every caller goes straight to the canonical method. For button dialogs that is showDialog: the seven-argument form for a single button and the eight-argument form for OK plus cancel. Progress should use showProgress. I am not keeping showDialog as the name for progress. Today the three-argument showDialog is itself a progress alias, and sharing that name with the button dialogs is the confusion I want gone; other files already call showProgress for progress, so I follow that. The sid lookups in ListUtils become one name, indexOfSid. It needs to accept the survey, plan and to-survey lists that the other call sites pass. That part of ListUtils still needs a look, probably an overload per type or a shared getter.

Once the aliases are deleted, any leftover caller fails to compile, and that is how I make sure none slip through. Besides this activity, TransmitActivity, ItineraryTableFragment and HomePageExpandAdapter need the same renames. There are also a couple of EvlenoApplication setter renames that travel along. I have to keep the argument order exact, since the seven- and eight-argument showDialog overloads differ only by the cancel string. The "nothing to back up" notice at id 161 and the msg.what and tag values must pass through unchanged.

Tests should pin down three things. The restore-over and backup-over alerts still show a single OK button and report the same id to RestoreDialogCallback. The overwrite prompt still has two buttons and passes the ToSurveyVO back as the tag. indexOfSid returns the same index, or -1, that the old lookup did for a sid that is present and for one that is absent.